The podcast episode screen has three problems. When a download starts or a file finishes loading, the screen doesn't react, because it never receives those cache broadcasts. If the screen is stopped before a service connection finishes binding, that pending connection is left behind. And when a download completes while the player is playing a different episode, that other episode's playback position is saved against the downloaded episode. Downloaded episodes should keep their own resume position, and the screen should track every download state.

The cache broadcast filter registered for this screen lists DELETED, CANCELLED and ERROR along with the rest, but not DOWNLOADING or LOADED, so those events never reach AudioCacheServiceReceiver. I'll add both actions to the filter. The receiver probably already has branches for them, but I need to check that it updates the progress bar and status as expected once they arrive. In onStop, unbinding only happens when audioServiceBound or cacheServiceBound is true. If bindService has been called (audioBindRequested or cacheBindRequested is set) but the connection callback hasn't arrived yet, the connection is never released. Because the flags are only reset inside that block, the stale requested flag probably also stops the next onStart from binding again. Checking "bound or requested" fixes both. This relies on the requested flags being set only when bindService actually succeeded, because unbinding a connection that was never registered throws. That needs a look where the binds are made.

The DOWNLOADED / ALREADY_IN_CACHE handler stores audioService.getPosition() whenever an audio service exists. That service may be playing some other track, so its position ends up attached to fromUri. I'll use isPlayingCurrentTrack() instead, which I expect already checks that the service is on the shown track. Otherwise only the DOWNLOADED status is written, the same as the existing -1 path.

The sibling episode screen and the playlist screen get matching changes, so the behaviour stays consistent. Tests should cover stopping the screen before the bind completes, then restarting it and confirming it binds again. A test should check that a download finishing while a different track plays leaves this episode's stored progress alone. And the screen should react to DOWNLOADING and LOADED broadcasts.